The speak-text coroutine is written against short, unclear type names for its base class, callback, continuation, scope and unit value instead of the standard Kotlin coroutine and function types. It cannot be compiled or launched alongside the rest of the chat UI, which uses the real Kotlin and Compose types. It also reads the chat state's raw `response` field directly. What is wanted is a coroutine that builds and runs against the standard Kotlin runtime and speaks the chat state's text-to-speech fallback text.

Right now `SpeakTextCoroutine` extends `U7.i` and implements `c8.e_2`. It stores its callback as `c8.a_2`, takes an `S7.c_2` continuation, casts the scope to `n8.B_2`, and returns `O7.A_2.a` as its unit. It starts `invokeSuspend` with `e8.a_2.Y(obj)`, then reads `model.response`. If that is null, it returns unit without calling `onDone`. I can't tell from these names what they resolve to, and they don't line up with the types the neighbouring classes now use. `StringCallback`, `StopRecordingAction` and `VoiceCapture` already speak in terms of `Function0`, `Function1`, `MutableState` and `Unit`. This class should match them.

So I map each piece onto its standard counterpart. The base becomes `SuspendLambda` with arity 2, and the interface becomes `Function2`. The callback is a `Function0` and the continuation a `Continuation`. The scope argument in `invoke` is cast to `CoroutineScope`. The result check at the top of `invokeSuspend` becomes `ResultKt.throwOnFailure`, and the unit becomes `Unit.INSTANCE`. `create` keeps its shape: it builds a fresh instance with the same model, TTS and callback. The text source moves from the `response` field to `getTtsFallbackText()` on `ChatState`. I still need to check that the accessor exists and returns what should be spoken. The null case keeps its behaviour: it returns unit and skips `onDone`.

Every place that constructs this coroutine now has to pass a `Function0` and a `Continuation`, so those callers probably need updating together with this class. The rest of `invokeSuspend`, past the null check, also needs a look for any leftover unclear types. A test should pin two things down. First, launching with a null fallback text completes with `Unit.INSTANCE` and never invokes `onDone`. Second, `create` followed by `invoke` yields a new instance carrying the same model, TTS and callback.